The UserCache API calls the list of users this account has liked "recent viewers" (for example getLikersInRecent, isRecentViewer and sendProfileView). These names are wrong and mislead anyone reading the favourites screens. The methods should be named for what they actually hold and do, and every caller should be updated.

In UserCache, the recentViewers list is filled by the response handler shown and read back by isRecentViewer. popUser uses isRecentViewer to decide whether the like icon shows as liked, and the unlike path clears a name with removeRecentViewer. So the list holds the users this account has liked, not profile viewers. Because of that, getLikersInRecent really returns mutual likes: up to 10 names that are both likers and liked users, not already in the visible list, in likers order. sendProfileView posts to apiin/bv, which is the same endpoint popUser calls when unliking.

I'm renaming the methods to match: getUnseenMutualLikes, isLikedUser, removeLikedUser, addLikedUsers, getUnseenLikedUsers and sendUnlike. I'll also add a doc comment on the field. The field name recentViewers itself could change too, but keeping it limits the churn to the public surface. Behaviour doesn't change. exFavMutual's class comment and its getMutuals call, exFavLikeds, popUser and FavsTest all need updating. The existing FavsTest wait condition, which now uses isLikedUser, should keep passing unchanged. That pins down only that isLikedUser finds lastLiked and getUnseenLikers returns all the likers after log-in.